The free-slot report gets the number of open adult (18+) slots wrong once a session has more than 99. A capacity of 120 is reported as 20, so both the per-session line and the Available18+ total come out too low. That undercounting is exactly what matters when a large batch opens. Any capacity, however many digits it has, should be reported exactly and counted into the totals. The sound alert should also release its audio resources after it plays.

FreeSlots finds each 18+ session by its age key and reads the capacity from the characters just before it. If the third character before the key is a colon, it takes one digit. Otherwise it takes the two characters before the comma. That second case quietly assumes at most two digits, so 120 is read as "20" and the sum comes out wrong. I keep the existing one-digit branch. In the other branch, I read from just after the nearest colon before the key up to the comma. That handles any width without adding a JSON parser and keeps the change small. Searching backward from the key start should land on the colon after available_capacity, because only the comma sits between the value and the key. Swapping the whole scan for a real parser would be cleaner but is a much larger change.

Separately, the alert path starts the clip and sleeps for 60 seconds but never closes the clip or the audio stream. I close both after the sleep.

For the test, I add a second Bowring Hospital session with capacity 120 and age limit 18. The report should then list "120;18-05-2021;Bowring Hospital", Total18+Count should be 4, and Available18+Count should be 137. The existing checks still hold: the one-digit 5, the two-digit 12, and the exclusion of zero-capacity and 45+ sessions.